The composer's group-closing call is being renamed from endGroup to end, and every composable has to switch over, including the camera preview and its scanline overlay. A stale call would stop the build or leave groups unbalanced and break recomposition.

In the camera preview composable, each group ends with composer.endGroup(flag). A true flag closes the reusable node around the ScanlineOverlay and the outer node. A false flag closes plain groups, including the empty replace group -741601402 in the else branch, which exists only to keep the group structure the same on both paths. The composer now exposes this operation as end(boolean). So I swap the method name one for one and keep every flag and its position, because the true/false pairing is what keeps node and group nesting balanced.

I won't touch the group keys or the skipToGroupEnd path. The same rename runs through the lambda blocks, chat screen, model list, markdown renderer and other callers, including comments that say a start must be matched by endGroup(true). Anything still calling endGroup needs a project-wide search. A test should render the preview with and without the overlay and check that recomposition reports no unbalanced groups.